The recycler adapter base in the practicalrecyclerview library uses inconsistent or unclear hook names across adapters: newViewHolder/bindHolder, createHolder/bindHolder, or opaque single-letter names. Adapters should all override one consistently named create/bind pair, and holders should receive data through a single clearly named call. This makes adapters easier to read and write.

LabelAdapter extends AbstractAdapter<MyLabelBean, LabelViewHolder> and today overrides newViewHolder to build a LabelViewHolder with both listener and itemListener. It overrides bindHolder to call t.bind(getData(), getItem(position), position). The shared base now declares the abstract hooks onCreateHolder and onBindHolder, and its final onCreateViewHolder and onBindViewHolder delegate to them. So the old names no longer override anything. With @Override in place, this class fails to compile until I rename both methods. The holder method is being renamed from bind to setData in the same sweep, so the call has to follow.

I rename and change nothing else. Construction still passes both listeners, and binding still passes the whole list, the item and its position. RecordAdapter, TrackAdapter and the Label/Video/Picture recycler adapters get the same treatment. I still need to check that LabelViewHolder actually exposes setData with that signature. A build is the main test. A small binding test could also confirm that each holder receives the correct item and position.